The location details screen shows blank rows and headings for fields a location does not have: name, phone, website, fax and both address lines. With no city, state or zip, a stray comma is shown. The loading spinner can stay up after the fetch ends. Tapping a website saved without "http://" does nothing useful. The map search breaks on addresses with special characters. The fetch can also fail if the screen is left while it runs. Empty fields should stay hidden and the spinner should always go away. Browse and map should work for ordinary stored data.

In the location info fragment, each field is filled from the location JSON through LighthouseUI.getDisplayableString and then shown only if `getText() != ""`. That compares a CharSequence reference with a String literal. It does not compare contents. What TextView.getText returns is not the literal "" object, so the test is effectively always true. Every text view and the fax heading become visible, and showCall and showBrowse get set even when the phone or URL is empty. The directory info fragment had the same pattern and now checks content, so I am fixing it the same way here. The right check is on content, `getText().length() > 0`, which works for any CharSequence. I prefer that to converting to String and calling equals.

The second address line needs its own handling. It is built as City + " " + State + ", " + Zip. When all three display as empty, the text is a space, a comma and a space. That is not empty, so even the corrected check would show a lone comma. I will check whether the trimmed string equals "," and, if so, blank it before setting the text. The length test then hides the line. Building the line only from the parts that are present would also work, but it changes the formatting for partly filled addresses, and that is not what is being asked here.

The fetch task calls the fragment's getString inside doInBackground. If the fragment is detached while the request runs, that call can throw. The task already receives the Activity as params[0] and passes it to RestClient.get. I will read api_base_url and client_id from that activity instead, as the directory and school locator fragments now do. In onPostExecute the progress bar is hidden at the moment only on some paths. I will call getTabsActivity().hideProgressBar() as the first statement inside the try. Then an empty array, or a null result whose j.length() throws and is caught, still clears the spinner. Whether getTabsActivity() can be null here, as the directory fragments now guard against, still needs a look.

For browsing, the raw URL field goes straight into Uri.parse. A value like "www.example.org" has no scheme, and an ACTION_VIEW intent built from it probably resolves to no browser. If getScheme() is null I will reparse with "http://" in front. Values that already carry a scheme pass through unchanged.

The map intent builds "geo:0,0?q=" plus street, city, state and zip joined with commas. Putting it in unescaped means characters such as '#', '&' or '?' in an address would cut or distort the query. I will wrap the joined text in Uri.encode. The local variable named location still shadows the field, but the field is read before that declaration, so this is fine. I will update the comment to say the query is encoded.

A test should check that empty name, phone, URL, fax and address fields leave their views hidden and do not set showCall or showBrowse, and that non-empty ones appear. With city, state and zip all empty, the second line stays hidden. The progress bar should be hidden for an empty array and for a null result. A URL without a scheme should open as http, and one with "https://" should be kept. The geo intent's query should decode back to the joined address, commas included.